The command language of the interactive host session (tap, type, back, swipe, wait, screen, grant) is understood only inside the session runner. A test cannot replay a session script, such as the sign-up steps, against the app host without copying that parsing. A malformed line like "swipe foo", with no direction, fails with an index error instead of a usage message. The app host itself should accept one command line and run it, settling afterwards. Then the interactive session and tests share one vocabulary, and bad input gets a readable host error.

Today HostSession holds an AppHost in a field and sends each input line to a private run method. That method splits off the first word, dispatches to tap, type, back, swipe, waitFor or grant, and then calls settle. "wait" and "screen" return early and skip settle. Anything else throws IllegalArgumentException. Because this parsing sits inside the session class, a Robolectric test that wants to follow the same scripted steps has to copy it. I want a splash test that signs up by replaying the sign-up script and then checks that a second launch lands on MainActivity's first tab, so I need the parsing somewhere a test can call.

I'll move the parsing into AppHost as a public method with the same behaviour: same dispatch, same early return for wait and screen, settle otherwise. I'm not adding a separate parser class. The commands map one-to-one onto AppHost methods, and having them in AppHost also makes the "host:" error check in the session loop meaningful. That check looks at the top stack frame's class. Once the IllegalArgumentException is thrown from inside AppHost itself, I can compare that class name with equals instead of startsWith. Only failures raised directly by AppHost then read as "a command the screen can't take". Anything from nested or inner classes probably shows as a full stack trace, which suits real bugs better. HostSession then keeps the AppHost as a local in session(), and the field goes away.

There are edge cases. The old swipe parsing did lastIndexOf(' ') and used the result blindly, so "swipe x" hit substring(0, -1). I'll throw an IllegalArgumentException with the usage text when there is no space. I'll also trim the whole line before splitting, because script lines may carry stray spaces. A non-numeric "wait" still throws NumberFormatException from Long, which the session prints as a stack trace. I'm leaving that as is for now. The unknown-command message keeps listing quit, since the session loop handles quit before calling in.

The class comment should point to the AppHost method for the command list rather than repeat it. The test needs to pin down a few things. Replaying the sign-up steps through the new entry point leaves a non-empty session id. A later launch routes to MainActivity with tab 0 selected. No errors are logged. A run without a session, after clearing SessionManager's static cache, lands on JoinsUsActivity.